Every column group in the gene mapping table has to implement siteSignificance, even when it has no P-value statistics. Groups like the variant columns just return null. That is boilerplate, and every new kind of column would have to copy it. A group without P-values should be able to leave the method out, and its P-value cells should then show empty.

In this table model, ColumnGroup declares siteSignificance as abstract beside getPrimaryValues, getSecondaryValues and describe. Two subclasses, one of them VariantColumns, override it only to return null, and a null already means their P-value cells stay empty. The real need is a sensible default. Most groups have no significance statistics, so the abstract contract forces the same null override into each of them, and into any group added later.

I will make siteSignificance a concrete protected method on ColumnGroup that returns null. I will document that null leaves the group's P-value cells empty, and I will delete the two identical overrides. Groups that do supply statistics keep their overrides unchanged. The other abstract methods stay abstract, because each group really does differ there. Behaviour should not change at all. A test should confirm that a variant column group still gives empty P-value cells, and that a group with significance still fills them. I still need to check the other subclasses in the project for overrides that just return null, which could go too.